The face-intelligence screens pass the application context to the AI API calls through a helper with an unclear name, `M0_2.a()`. This covers modifying faces, modifying groups, fetching groups and adding faces. That makes the code hard to read and maintain. These calls should obtain the context through the utility library's documented application accessor, with no change in behaviour.

In `FaceInfoModifyViewModel`, the face-modify flow calls `AiApiFunctions.modifyFaces(M0_2.a(), request, ...)`. What `M0_2.a()` returns is unclear from the name alone. It is probably the application context, since the API functions take a `Context`. The same call pattern appears in the group strategy, the channel policy, add-faces, group selection, group modify, thumbnails and extra-face classes, so I'll change them all together. That way no caller keeps depending on the unclear helper.

I'll use `Utils.getApp()` from the same blankj package. It is the library's named way to get the `Application`. An application-scoped context is the right lifetime for these async subscriptions, because a subscription holding an activity context could outlive its screen. One thing depends on this: `Utils` must already be initialised at app start. That probably holds if the library is in use, but it still needs a check. The other oddly named imports such as `v_2` and `x_2` stay untouched here. A test should confirm that `modifyFaces` still receives a non-null application context and that its response handling is unchanged.